When a login-related server reply can't be parsed, the caller is never told. The error is only logged, so the screen waits forever. A null reply is also passed on as a success. Every parse failure should reach the listener as an error, so the UI can react.

In LoginRequest, the first handler's catch block only logs "解析异常: " through LogU and never calls loginBeanRequestListener. A malformed response therefore leaves the caller with neither success nor error, probably stuck on a loading state. The handler near line 340 does forward exceptions as "解析异常aaa". But Gson's fromJson can return null for an empty body, and that null goes straight to listener.onSuccess as if it were valid.

I could null-check in every callback. It is simpler to have each catch block also call the listener's error method, with the same message it logs. For the Code parse, I throw an IllegalStateException("empty reply") on null, so it flows through the existing catch. UserRequest's getSmallList and sendMsg catches have the same gap and need the same forwarding. Tests should feed invalid JSON and an empty body, and assert that error fires once and onSuccess does not.